The notification helpers in CodaUtilities are cluttered with pointless indirection. A local variable is assigned only to be returned. The channel registration method copies its parameters into same-meaning locals, and its parameter name differs in case from the local it feeds. The importance lookup maps a constant name to an intermediate number and then maps that number to the real constant. The shared-prefs reader stores its default in a throwaway variable. I'd like these simplified so they are easier to read and maintain, with no change in behaviour for any input, including null and unrecognised importance strings.

Right now IsNotificationEnabled puts the result of areNotificationsEnabled into a local and returns it. RegisterNotificationChannel takes a parameter called channelid and, inside the API 26+ branch, copies it into channelID. It also copies name into a CharSequence and description into another String, and uses those copies to build the NotificationChannel. After the branch it calls SaveToSharedPrefs with the original channelid. GetImportanceFromString switches on the string and sets an int priority, using -1 to mean no match. A second switch then turns 0 through 5 into the NotificationManager constants and sends everything else, -1 included, to IMPORTANCE_DEFAULT. The shared-prefs getter keeps "" in a local named defaultValue before passing it to getString.

None of this indirection does anything. Nothing but the priority int is reassigned, the copies are never used apart from their originals, and the int in the importance lookup is never seen outside the method. The only effect is to make the reader check that the two switches line up. I want each piece to say directly what it does, with behaviour kept exactly as it is.

For RegisterNotificationChannel, the simplest fix is to rename the parameter to channelID and pass name and description straight into the constructor and setDescription. The CharSequence local added nothing, because NotificationChannel accepts a CharSequence and a String already is one. Java parameter names are not part of the call signature, so callers are unaffected. The SaveToSharedPrefs call after the branch has to use the new name. I could keep channelid and just drop the locals, but then the branch would use a differently cased name from the rest of the code for no reason, so renaming is cleaner.

For GetImportanceFromString I'm folding the two switches into one string switch that returns the constant from each case, with a default returning IMPORTANCE_DEFAULT. An enum or a map would be heavier than a six-entry lookup needs. The edge cases have to come out the same. An unrecognised string used to leave priority at -1 and hit the default branch; now it hits default directly, which gives the same result. A null string still throws inside a string switch, exactly as before, and that matches the documented note on RegisterNotificationChannel that a null importance throws on API 26+ when it is converted. Because the conversion only happens inside the SDK check, saving to shared prefs still runs on older API levels. Once the -1 sentinel is gone, its explanatory comment goes with it.

The getter and IsNotificationEnabled become single return statements. The getter still passes "" as the default, so the comment saying callers get "" rather than null stays accurate.

A test should check that each of the six names maps to its matching NotificationManager constant, and that an unknown string gives IMPORTANCE_DEFAULT. On API 26+, a registered channel should carry the given ID, name, description and importance. On every API level, the importance string should be saved under the channel ID. A null importance on API 26+ should still throw.